Listeners check update change flags with bare numbers such as `changed(4)` and `changed(2)`. Readers have to look elsewhere to learn which field each number means, and a wrong bit would silently misfire. The checks should say in their own words which field changed.

In this metric service, the stub instance listener tests `update.changed(4)`, meaning invocation count, and the request listener tests `update.changed(2)`, meaning instance. Only the comments say what the numbers mean. The bit values are not shared across update types. Bit 1 is state on request, instance and stub updates. After that they differ: instance is 2 on request updates, invocation count is 4 on instance updates but 128 on request updates, and 128 on stub updates means configuration. A raw literal from one type can easily end up in another type's check. Naming each flag on its own update type removes that risk.

In this file the two literals become `AgentStoreListener.StubInstanceUpdate.INVOCATION_COUNT` and `StubRequestUpdate.INSTANCE`. The other listeners need the same treatment: the lifecycle, metric, control, read and activity services. That includes the raw `changes & 1` test in the read service and the configuration-update bits 16, 32 and 64. Behaviour must not change, so each name has to map to the exact bit it replaces. A test should fire one update per flag and check that only the matching branch runs.